The nav-args classes for the payment and plan screens depend on small helper modules (a bundle helper, an equality checker, a NavArgs interface) from odd in-house packages that don't line up with the real Android Navigation and Kotlin runtime APIs. They should build against the standard libraries. Argument parsing and equality should behave exactly as before.

Right now BkashPayFragmentArgs implements a NavArgs from a `navigation` package. It compares `type` through `Checks.areEqual`. It tests for the required "package_id" key with `BundleHelper.hasArgument(bundle, "bundle", BkashPayFragmentArgs.class, "package_id")`. That helper takes the class and a parameter name, so it probably also sets the bundle's class loader before checking the key. Its exact behaviour still needs a look. I'll implement `androidx.navigation.NavArgs` directly and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware the way equals on `type` needs. For the key check, I'll set the class loader myself with `bundle.setClassLoader(BkashPayFragmentArgs.class.getClassLoader())` and then call `bundle.containsKey("package_id")`.

I'm keeping the explicit containsKey because getLong, getBoolean and getInt return 0 or false for a missing key, so absence can't be detected from the value. The same swap applies to the plan, Google in-app, GP DOB and Banglalink args classes. In those, BitMixer hashing and the toString helper are replaced with plain Java. Tests should pin three things. A missing "package_id" throws IllegalArgumentException with the existing message. A full bundle round-trips. equals treats equal `type` strings as equal.